The Yamaha TW-E3B / TW-E3BY profile refers to helper types and packages that don't match what the rest of the device code uses. Its imports name utility classes under unclear one-letter packages, and the battery table and feature map are built from a "colour stop" type even though each entry is just a key/value pair. The TW-E3BY profile also reads a field from the TW-E3B profile by a name that doesn't line up with the model class. The profile should build against the real library and project types, like the other Yamaha profiles. Every voltage, percentage and feature entry must stay the same.

Right now the TW-E3B profile gets its map builder, reflection helper, Side enum, entry type and ParamId from packages named X5, j6, r3 and W5. Those names are unclear. They also don't agree with the sibling profiles: the EP-E30A profile pulls the same roles from collections, runtime and values instead. The entries in the battery table and in the feature-version map are built as ColorStop instances. That is a misleading name for what are plain two-element pairs, either a ParamId voltage with a float percentage, or a Kotlin class with a Version.

The underlying need is to point this file at the types that really back these calls. Pairs should be kotlin.Pair. The map should come from kotlin.collections.MapsKt.mapOf. Class references should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Side should come from audio, and ParamId from core. I'm fixing the TW-E3A and the EP-E30A/EP-E50A profiles the same way, so every profile ends up with one consistent set of imports.

I'm not introducing a local wrapper or alias to keep the old names alive. That would just keep a second, misleading vocabulary around. The Kotlin standard-library entry points are what GradientCurve and the map parameter of ModelInformation most likely expect anyway, so the switch should be a pure rename with no behaviour change.

I'm also fixing the TW-E3BY profile. It reuses the TW-E3B values, and as its second constructor argument it reads profileTwE3b.channelLayout. The field it should reuse is probably named modelType on ModelInformation, even though ChannelLayout is still imported as a type. So I'm reading modelType instead, and I still need to check that field declaration to be sure. The other reused values, existingChannel and battLevelTable, stay as they are.

The data itself has to stay exactly the same. The battery curve for the TW-E3B keeps all twelve points: 3080 maps to 0 percent, then steps up to 4030 at 100 percent, ending with the (short) -1 sentinel also at 100. The feature map keeps its five entries, LongPacket, PositionPacket, ControlPacket, ModeBaseFrame and NamePacket, all at Version.ZERO. The float literals like 0f still box to Float when passed to the Pair constructor. Whatever reads the pairs back as component1/component2 should therefore behave as before, but I should look at how GradientCurve consumes its array to confirm it takes Pair[]. Further profiles beyond the ones I've touched probably use the same old imports and need the same treatment.

A test should pin the profile contents rather than the types. It should check that the TW-E3B battery table has the same voltage/percentage points in the same order, including the trailing -1 sentinel. It should check that the supported-feature map has exactly those five KClass keys, each mapped to Version.ZERO. It should also assert that profileTwE3by shares the TW-E3B's second constructor argument, existingChannel and battLevelTable, and that its own name list and "TW-E3BY" model string come through. A compile of all device profiles together would catch any file still importing the old packages.